The chat input has no way to hold an unsent message per conversation. If a user types something, leaves the chat and comes back, the text is gone. The chat page needs a place where each conversation's draft can be stored, read back, checked for and cleared while the app runs.

DraftManager already persists a map of drafts as JSON through shared preferences, and it is reached by a keyed getInstance. The new rich chat input works with a structured DraftModel tied to a wukong Conversation, not a plain string, so the existing JSON path doesn't fit it. Rather than add a separate singleton, I'll add a no-argument getInstance that returns the "chat" instance. Beside it go an in-memory map keyed by conversationId with getDraft, saveDraft, removeDraft and hasDraft. Keeping this in memory only is deliberate, since the comment says "kept while the app runs". Serializing the model can wait.

A null conversation has to be handled: getDraft returns null, and save and remove do nothing. The methods are synchronized because the input may save from callbacks on other threads. Callers in the chat input still need a look to confirm they save on leave and remove after a send. A test should cover these cases:
- save then get returns the same model
- remove clears it
- hasDraft follows these
- null conversations are ignored
- two conversations don't share a draft